The startup initializer is hard to read and maintain. It fetches the account use case and reads the current account through helpers with unclear names, such as `d8.b_2.a`, `st.i_2.e`, `b1_2.b` and `vt.h_2.v`, so nobody can tell at a glance what they do. Other startup and DI code has the same problem.

These call sites should use the standard Hilt entry-point access and plain Kotlin coroutine calls instead. Behaviour must stay the same:

- notification channels, reminder channels and channel cleanup get the same account lists as today;
- the crash reporter gets the current account's user id, or is left alone when there is no account.

Several functions in `StartupInitializer` get an `AccountUseCase` the same way. These are `restoreEnabledNotifications`, `setupCrashLogTool`, `setupNotificationChannels`, `cleanUpChannels` and `setupReminderNotifications`. Each calls `d8.b_2.a(context, UseCaseProvider::class.java)` and then `getAccountUseCase()`. The name is unclear, but the arguments make its role plain: given a context and an entry-point interface, it returns that entry point. That is what Hilt's `EntryPointAccessors.fromApplication` does. I replace each call with the fully qualified Hilt call, which makes the intent obvious. The methods then called on the use case stay the same: `getAllYahooAccounts` and `getSortedListOfAssociatedAccounts`. So the account lists feeding `NotificationChannelManager` and `YMailReminderNotificationUtils` do not change.

The trickier spot is `setupCrashLogTool`. It calls `st.i_2.e(b1_2.b()) { vt.h_2.v(accountUseCase.getCurrentAccountFlow()) }`. From its shape, this blocks the calling thread on a dispatcher and takes the first value of the current-account flow. Elsewhere, `Dispatchers.b()` is being renamed to `Dispatchers.IO`, which suggests `b1_2.b()` is the IO dispatcher. I write it as `runBlocking(Dispatchers.IO) { accountUseCase.getCurrentAccountFlow().first() }`. This swaps `st.b1_2` for imports of `Dispatchers` and `first`.

I considered making `setupCrashLogTool` a suspend function to avoid `runBlocking`. It is `@JvmStatic` and probably has Java callers, though, and `YMailApplication` already calls it from a `GlobalScope.launch(Dispatchers.IO)` block. Keeping it blocking keeps the signature and behaviour identical. The cost of blocking an IO thread during startup is the same as before.

The main edge case is the choice between `first()` and `firstOrNull()`. The code that follows does `account?.let`, and the comment says the crash reporter's user id is left alone when no current account is found. So the flow emits a nullable value, and a `null` emission already covers "no account". `first()` returns that `null` without throwing. It would only throw if the flow completed without emitting anything. I probably need to confirm that `getCurrentAccountFlow` always emits at least once. `YMailApplication` now uses `firstOrNull()` on `currentAccountFlow` at a similar spot, so it is worth checking whether the unclear helper matched `first` or `firstOrNull`, and choosing to match.

The same kind of renaming runs through other files: `b8.a_2` becomes `dagger.Lazy`, `m8.b_2.c` becomes `Preconditions.checkNotNullFromProvides`, and `n8.a_2` is dropped from factories. This file only needs the entry-point and coroutine pieces. Tests should check three things:
- `setupCrashLogTool` passes the emitted account to `CrashReporter.updateUserId`, and does nothing on a `null` emission.
- Each channel setup function still receives the accounts from the use case obtained through the Hilt entry point.
- `cleanUpChannels` still fetches the sorted associated accounts below API 26, as its comment describes.